The cloud category refresh no longer fits the shared state it runs on. Per-package reporting and the final completion step still use field and method names that the request state does not provide. Each package should still be counted once and in order, the category card should get its progress, and the done step should run exactly once.

Per-package handling works like this today. Under a lock on `state`, a non-empty package that is not yet in the reported set is added, a counter is incremented, and a `DialogBuilderHolder` callback, if present, passes its `CloudCategoryCard` target and `quality` on. After `repo.updateProgress()`, the caller that brings `pending` to zero calls `state.finish()`. The card now builds a `DialogBuilderHolder` as its end callback, and `MultiModeHandler` case 12 hands that holder to `refreshCategories`. So the request state is probably the shared holder with slot-named fields, and `reportedPackages`, `reportedCount`, `callback` and `finish()` no longer match it.

I'm mapping to the holder's slots rather than adding named fields to a generic class. The `LinkedHashSet` goes in `quaternary`, the `AtomicInteger` in `secondary`, the callback in `senary`, and completion goes through `onCategoryRequestDone()`. That method probably reads `secondary` and `senary` to post the final result, so both paths must use the same slots. The lock, the skip for empty or duplicate packages, and the null-callback check stay as they are. A test should check that duplicate and empty packages are not counted, that the count rises in order, and that completion fires once even with concurrent chunk callbacks.